Many Robolectric test classes each repeat the same few lines: a lateinit LocalBackend field, an @Before that calls startBackend(), and an @After that closes it. The duplication is noisy, and every new test class has to copy it. Each test should still get a fresh backend that is closed afterwards. The setup should be declared once and shared, and tests that need the backend should still be able to reach it.

Right now WeeklyClassifyFragmentTest, like its sibling tests, holds a private lateinit LocalBackend. setUp assigns it from startBackend(), and tearDown calls backend.close(). This class never touches the field after setup, so the field exists only to be closed. I want a JUnit rule, BackendRule, in the same home package as startBackend. It should start the backend before each test, expose it as backend, and close it after the test even when the test fails. A rule fits better than a shared base class: the tests already use RobolectricTestRunner and sometimes @Config, and a rule composes without forcing inheritance.

Here I only declare the rule with @get:Rule, since Kotlin needs the getter target for JUnit to see the field. I drop the Before/After/LocalBackend/startBackend imports. Classes that do read the backend, such as CoverReportUtilTest or EpisodeReportHelperTest, get a private backend getter that delegates to backendRule.backend, so their bodies don't change. Each rewritten test should still pass with the backend started and closed per test. If startBackend is no longer called from anywhere, that still needs a look.